The settings classes use positional names, and code that reads them is hard to follow. For example, the do-not-disturb-during-work switch is BreakSettings.field6, and the theme is field0. These fields should get names that say what they mean, so readers and future changes don't have to decode indices.

DoNotDisturbListener checks timer.general.value.uiSettings.field6 together with the work-session type and notifications.isNotificationPolicyAccessGranted. Only then does it remember the previous filter and switch the interruption filter to priority. Its doc comment also calls the switch field6. Nothing here is broken. The problem is that the name hides what the switch means, so anyone reading the listener has to look up the settings class. BreakSettings is being renamed: field6 becomes doNotDisturb and field0 becomes theme. This file only needs its condition and its comment updated to match. The behaviour stays exactly the same.

The rename has to be consistent wherever the field is used. That covers the serializer and copy$default, where the mask bits stay positional (64 still selects this flag), the TimerRulesTest wait condition, and the theme comments. The serialized element index for the flag must not change, or stored settings would load into the wrong field. The existing rules test already pins the behaviour: the filter is priority after start.